An HTML tag object can only be written as a bare opening or empty tag. Callers that need a complete element, such as a glossary link around the words it marks, must write the content and closing tag themselves. That is clumsy and easy to get wrong. A tag should be able to carry its enclosed HTML and be written whole.

Today HtmlTag's toString builds the name and the escaped attributes, then ends with "/>" for EMPTY or ">" otherwise. Callers like ReferenceWriter append the tag, then their text, then closingTag() by hand. For the glossary link in HtmlTable2, I want getGlossaryLink to hand back one tag that, with withText, already holds the escaped words of the text. That way a caller can drop it into the output in one piece. So HtmlTag needs an optional content field and a setter. When content is set on an OPEN tag, toString writes the opening tag, then the content, then closingTag().

Subclassing or a separate wrapper type would also work. But the tag already knows its name and closing form, so a nullable field is the smallest change. Content is written as given, not escaped, because it is HTML. The caller escapes plain text, as getGlossaryLink does. Content on an EMPTY tag is ignored, and a tag without content behaves exactly as before, so existing callers are unaffected. Tests should cover an OPEN tag with content and one without, and an EMPTY tag with content set still ending in "/>".